The stateless API emitter action is typed against unclear single-letter reactive names instead of RxJava's public Single types, and it delegates to a vaguely named client method. It should read as a plain Single source that runs the client's Google-firewalled check, matching the library's real API.

Today ApiEmitterAction implements io.reactivex.s, exposes a method a taking an io.reactivex.q, and hands that emitter to VelsavioApiClient.createEmitter. Those names say nothing about which RxJava contract is meant, so the action does not line up with the library's public types. The sibling actions (registration, login, metadata) are being moved to SingleOnSubscribe and SingleEmitter as well, so this one should follow.

I keep the single shared instance behind getInstance, since the class holds no state. Only its declared return type becomes SingleOnSubscribe, and the override becomes subscribe(SingleEmitter). The emitter goes to VelsavioApiClient.isGoogleFirewalled, which probably uses the client's Google reachability probe. Callers of getInstance still need a look to confirm they accept the new type. A test should check that a Single built from getInstance() passes its own emitter to isGoogleFirewalled, and that getInstance always returns the same object.